ImageSource exposes its stream accessor under the name openInputStream2, a suffix that suggests a second or alternate variant that doesn't exist. That confuses anyone calling it to read image, audio or upload data. The accessor should have a plain, conventional name, with behaviour unchanged for every caller.

ImageSource's stream accessor switches on sourceType and hands back an InputStream the caller owns and must close, or null if the source can't be opened. The only problem is its name. The "2" suffix implies an older or alternate version sits beside it, and callers probably wonder which one to use. I am renaming it to openInputStream in place and keeping the body and the documented contract as they are. I am not adding a wrapper or keeping a deprecated alias, because one method name is clearer than two that do the same thing.

The rename reaches every call site. Inside ImageSource, the copy to app-private storage through ResourceUtil.copyWithProgress uses it. FileManager's JPEG path, RequestTask's multipart photo upload and both uses in AudioPlaybackEngine call it too. Any other references still need a project-wide search so the build compiles. There is no behavioural edge case, and existing tests only need to compile against the new name.